The generated data-binding implementation classes, including the joke details item binding, refer to types and helpers with unclear names: a binding-component parameter typed `e_2`, an `sIncludes` field typed `ViewDataBinding.j`, and text set through `a.a.a.a.a_2.a`. These names probably do not resolve against the androidx data binding library the app uses, so the binding layer is hard to read and may not build. All binding classes should use the standard androidx data binding types and adapters, so they compile cleanly and can be maintained like ordinary binding code.

Right now `ItemDetailsJokeBindingImpl` takes its binding component as `e_2` in both the injected constructor and the intermediate constructor. It declares `sIncludes` as `ViewDataBinding.j`. When the dirty flags overlap `0x5L`, it pushes the joke body and title strings into `jokesBody` and `jokesTitle` through `a.a.a.a.a_2.a`. What these names mean is unclear. What I need are the library's own `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, which the superclass and `mapBindings` probably expect.

The fix is to replace each unclear reference with the public androidx type that fills the same role. I swap the import for `androidx.databinding.DataBindingComponent`, retype `sIncludes` to `IncludedLayouts`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both text views. I could wrap the unclear helpers or alias them instead, but that keeps names nobody recognises. The library adapter is already what generated bindings use for `android:text`, so calling it directly is the least surprising choice. The binding logic stays the same: the slot count of 6 passed to `mapBindings`, the observed-field count of 1 passed to `super`, and the dirty-flag checks.

The same substitution has to happen in every other binding implementation that uses these names. That includes the category item, the joke list item, the details activity and the settings activity. Otherwise the project mixes the two vocabularies and probably still fails to compile. The abstract `ItemDetailsJokeBinding` superclass and the other generated base classes still need a look to confirm their constructors accept `DataBindingComponent`. I also need to check whether a mapper or component class elsewhere uses `e_2`.

The edge cases are null or empty strings. The title and body values are prepared with empty-string and null fallbacks before `setText` is called, and the adapter should tolerate those. A test should inflate the item layout, bind a `Jokes` instance, and check that both text views show the expected title and body. It should also check that a null joke leaves the fields empty, and that the click listeners are still attached on a full invalidate.